The add-receipt screen misbehaves in several ways. After a rotation or any recreation of the activity, it forgets which receipt it was editing, whether that receipt is new, and which camera mode was chosen, so work in progress can be lost or duplicated. Gallery images are always turned by 90 degrees, even when their EXIF orientation says otherwise, so many pictures come out sideways. Images with no orientation tag can crash the screen. The permission rationale toast checks the wrong permission. The screen should survive recreation and show images upright.

Right now onCreate takes receiptId only from the intent extra "rid", read with getIntExtra where -1 means a new receipt. It then calls checkIfReceiptExists, which, as its comment says, assigns a receiptId for a new receipt before initInterface reads it. Nothing is saved across recreation. After a rotation the intent still carries -1, so checkIfReceiptExists probably creates a second receipt row. The withCamera2Api choice and the newReceipt flag also fall back to their initial values.

I'll override onSaveInstanceState to store receiptId, withCamera2Api and newReceipt. In onCreate I restore receiptId and withCamera2Api right after the intent values are read, and before setContentView and checkIfReceiptExists run, so the existing id is the one checked. The intent values stay as the fallback defaults. I store the id with putLong and getLong, so receiptId probably needs to be a long field, which the int extra widens into. That still needs a look. newReceipt is different. checkIfReceiptExists probably sets it, and with a restored non-negative id it would likely decide the receipt is not new. So I restore newReceipt only after that call and before initInterface, so the screen keeps treating a receipt it created itself as new. I prefer this to passing the id back through the intent, because the saved-state bundle is the normal place for this and leaves callers alone.

In the permission request path, the rationale check asks about READ_CONTACTS. This screen never requests that permission, so the toast fires on an unrelated condition. I'll check CAMERA and WRITE_EXTERNAL_STORAGE, showing the toast if either one wants a rationale. I'm assuming those are the two permissions the surrounding condition tests, and I'll confirm that against the full method.

For the gallery image, the code reads TAG_ORIENTATION only to log it, then rotates by 90 every time. I'll read the tag with getAttributeInt, defaulting to ORIENTATION_NORMAL. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270 degrees, and rotate is skipped when the angle is 0. Mirrored orientations stay unhandled, which is acceptable for receipts. Separately, getAttribute returns null when the tag is missing, and passing null as the Log.d message is likely to throw. So in both places that log the value, I wrap it in String.valueOf. The second image path keeps its fixed 90-degree rotation, because I only change its logging. Whether that rotation is correct still needs a look.

Tests should pin down the following. Recreating the activity while editing a new receipt keeps the same receiptId, the new-receipt status and the camera choice, and no second row is inserted. A tagged ROTATE_180 image comes out turned 180 degrees. An image with no orientation tag is neither rotated nor crashes the screen. Denying camera or storage permission once makes the rationale toast appear.